Pending screen events can be uploaded twice. When the pending-events flush is triggered again while a previous upload is still running, it reads the same stored list and sends those events again. Only one upload of pending events should run at a time, so the server does not get duplicates.

Right now flushPendingEvents hops to the main thread if needed, loads a snapshot of the pending events from MMKV, and then launches a coroutine in scope to upload them. The lastFlushTime throttle only limits how often calls happen. It does nothing about an upload that is still in progress. A second call during that window loads the same events, because they probably are not removed until the upload succeeds, and uploads them again.

I'll add a main-thread-only boolean, flushInFlight. I check it right after the thread hop, set it only after a non-empty snapshot is taken, and clear it in a finally block. The clear is posted back through mainHandler, so every read and write stays on one thread and needs no lock or atomic. Clearing in finally also covers the path where the catch swallows a Throwable, so a failed upload can't leave the flag stuck. A call that is skipped while the flag is set is simply dropped rather than queued. Any events from it wait for the next trigger.

A test should fire two flushes back to back and check that only one upload happens. It should then check that a flush after completion, or after a thrown error, runs again.